On builds that are not from Google Play, pressing back to leave the game does not work as it should. The app exits right away, before the "exit app?" confirmation dialog can be answered, and tapping Yes in that dialog does nothing. The Play review flow also treats a failed review task as a success: it shows the success message and quits the app. Separately, the Vungle ad-service id has the same value as the AdColony id, so the two cannot be told apart. The app should ask first, close only on Yes, quit after a review only when the review task succeeded, and give every ad service its own id.

Right now `ExitAppDialog` calls `ExitAppProcess()` first on non-Play builds and only then builds the AlertDialog. The exit is already under way before the user sees the question. The positive button's `onClick` has an empty body, so Yes does nothing even when the dialog does stay up. To fix this I stop calling `ExitAppProcess()` up front and put the real close into the Yes handler. The handler returns early if `_mainView` is null. Otherwise it marks the view with `setDestroyActivity(true)`, releases ads with `onAdsDestroy()`, and calls `finish()`. I considered calling `ExitAppProcess()` from the button instead, but I'd rather the user's explicit Yes run a plain, visible finish. Whether `ExitAppProcess` does anything beyond this sequence still needs a look.

In the review code, each `addOnCompleteListener` callback runs whether the task succeeded or failed. In two places it shows the "ReviewFlow Success" debug toast, and in one it shows "Review Completed, Thank You!", then calls `ExitAppProcess()` in every case. A failed task should not claim success or close the app. I add an early return when `!task.isSuccessful()` in all three completion listeners. Some of these chains also have a failure listener that already calls `ExitAppProcess()`. The guard keeps the exit from running a second time on failure, and that failure path stays as it is.

The ad-service constants are a plain duplicate. `AD_SERVICE_AC` and `AD_SERVICE_VU` are both 4, so any switch or comparison on the service id cannot distinguish AdColony from Vungle. Vungle moves to 5. Anything that stores or persists these values probably deserves a check for assumptions about the old numbering.

For tests, build the host activity with gplay set to false and dispatch a back key. Exactly one dialog should be shown, and the activity should not be finishing yet. Then click the positive button, idle the main looper, and assert `isFinishing()` is true. The review-listener guard would need mocked tasks to check that no toast is shown and no exit happens when a task fails.